Tapping a search-alert push notification does not take the user to that search. The child notification for one search opens only the generic push screen, and only the group summary carries a search id and the flag to start the search. Someone who taps "2 new ads in Milano" should land on the results of the saved search that produced the alert, not on a generic landing screen. The notification must still post on the existing default channel with the push's message text. The test for this flow should check that the results actually open, not just that some intent was fired.

Right now `FcmPushHandler` builds the child notification's tap intent through `getIntentBlock`, which calls `AppStateHolder.pushIntentManager.createIntent(context)`. The comment beside the `PendingIntent` says it plainly: that intent has no extras. Tapping a child opens the plain push screen, and only the summary carries the search id and the start-search flag. The current test follows that behaviour. It taps the summary, the notification whose `android.text` is null, and checks that `are_grouped_notification` is "77". It then checks that `LaunchActivity` starts `MainActivity` with `main_extra_args` containing "FromPush". It never checks what the user actually ends up looking at.

The cause is that the child's intent is built without knowing which push it belongs to. `createIntent(context)` takes only the context, so it has nothing to attach. My plan is to build the child's intent from the `pushNotification` itself, so it carries that search's id, its time and the push id. The summary keeps representing the group. I will produce it with `SwitchCallable(25, context, pushNotification)` and cast the result to `Intent`. That name and the meaning of the constant are unclear to me, so I'll confirm that branch really returns a per-search intent before relying on it. Adding extras to the shared summary intent is not an option. The summary stands for several searches and cannot name one.

A single `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. I probably need to check whether two search notifications in the same group would end up sharing and overwriting each other's extras. If they do, the request code may need to vary per search. I also need to look at how `LaunchActivity` and `MainActivity` read these extras and resolve the search. Opening the results likely means fetching the saved search from the server, so the user has to be logged in and the search has to exist there.

That shapes the test. A fake id like 77 with timestamp 1700000000 can't resolve to real results. So the test registers a user through `LoginDependencies`, wired with `Dependencies.linkConfig` and `credentialsStore`, and asserts that `register` returns `Success`. It then posts a saved search named "Casa a Milano" to `b2c/v1/users/searches` on the configured `config_website_base_url`. It reads back `remoteSearchId` and fetches the matching `timestamp` from `api/notifications/push-history/$searchId`. The push's `s` payload uses that id and timestamp, so the app can match the push to the server's record.

The assertions on the channel id, the "Notifications" channel name and the message text stay, with the text now "2 new ads in Milano". The tap moves from the summary to the child, the notification whose text is non-null. Instead of only inspecting the started intent, the test builds `MainActivity` from it and idles the main looper in 100 ms steps. It stops once `viewModel.currentRoute` is set or 5 seconds pass, then idles once more. It asserts that the route's search name is "Casa a Milano" and that the single visible fragment is a `SearchResultsFragment`. That pins down the behaviour the user cares about, not the extras used to get there.

One edge case is state that leaks between tests. The app's singletons outlive the test's application, so a logged-in user would carry over into later tests. The test ends by swapping the current user for the anonymous one through the credentials store. The loading wait is bounded at 5 seconds so a broken route fails instead of hanging. Any other code still calling `pushIntentManager.createIntent` for children probably needs a look too.